Printer connection code no longer builds against the shared pieces it relies on. The application-scope provider that hands out the event bus now uses a renamed lookup call. The application object exposes its singleton under a different name. Other code, such as the device info screen and the TianMeiYi connect service, now reaches printer manager singletons through a call-style accessor rather than the `instance` property. The connection manager must follow these changes, keep posting the same connect-state and firmware events, and offer the same accessor style so both old and new callers work.

Today the connection manager reaches the event bus through `ApplicationScopeViewModelProvider.getViewModel(EventBusCore::class.java)` in four places. It posts `PrinterConnectState` with code 2 on a deliberate disconnect, 4 on failure and 3 on success, and posts a null `FirmwareState` before every connect attempt. For types with no specific port setup, it passes `App.INSTANCE` to `initAiYin`. Its companion exposes only a lazy `instance` backed by `SingletonHolder`. The provider's lookup is now `getApplicationScopeViewModel`, and the application singleton is probably read as `App.instance` now, so the old calls have to go. The event keys, payloads and codes must stay exactly as they are. Only the way the bus is obtained changes.

Callers now write `PrinterConnectManager.getInstance()`, importing it from `com.valvotra.app.label.printer`. `PrinterUpdateManager` gets the same treatment, and `PrinterPortManager` is called the same way. I could add a `@JvmStatic fun getInstance()` inside the companion. That would turn this into a member with a different import story from the update manager, so I use a top-level extension on the companion, matching `PrinterUpdateManager.Companion.getInstance()`. I keep the lazy `instance` untouched so existing property-style callers still compile. I also add `instanceLazy` and `getInstanceLazy()`, plus a `getCurrentPrinter()` extension for function-style access to `currentPrinter`. All of these simply hand back the same `instance` or property, so no second object is ever created.

One naming risk is that the extension `getInstance` shares a package-level name with the update manager's extension. They target different receiver types, so Kotlin resolves them without a clash. Still, any file importing both needs a look. A Kotlin member property's getter is not callable as `getCurrentPrinter()` from Kotlin, so the extension does not shadow anything. Any remaining uses of `getViewModel` or `App.INSTANCE` elsewhere in the project probably need the same rename, which is partly why the other managers and screens change alongside this.

A test should check that `PrinterConnectManager.getInstance()`, `instanceLazy` and `instance` are the same object. It should also check that an observer on the bus obtained through `getApplicationScopeViewModel` still receives `PrinterConnectState` with codes 2, 4 and 3 in their respective paths, and a null `FirmwareState` at the start of `startConnect`.